Child layout params for the app bar currently extend a project-local `LinearLayoutParams` type. That type does not fit the AndroidX linear layout the app bar builds on, so these params probably cannot be passed to or checked by that layout's machinery. They should be real AndroidX linear-layout child params, so they work with the standard layout and other tooling.

`AppBarLayoutParams` extends `LinearLayoutParams` and adds scroll flags, collapse mode, the collapsible and excluded booleans, and a no-arg constructor that calls `super(-2)`. I want it to extend `LinearLayoutCompat.LayoutParams`, so a parent built on `LinearLayoutCompat` accepts these params in its checks. The compat class has no single-int constructor, so the default constructor has to pass width and height. -2 is `WRAP_CONTENT`, so `super(-2, -2)` gives wrap in both dimensions. I think the old one-arg form meant roughly that, but I'll confirm that passing -2 for height matches what `LinearLayoutParams` did.

The other constructors that take a `Context` and `AttributeSet`, or a source `ViewGroup.LayoutParams`, need a check that compat overloads with the same signatures exist. If nothing else still uses `LinearLayoutParams`, it can probably go. A test should confirm that the default constructor yields `WRAP_CONTENT` width and height, `isExcluded` false and zero flags, and that the parent layout accepts these params.